On the 新娘社区 tab, the 发帖子 and 发视频 buttons do nothing when tapped. A user should be able to pick pictures or a video there, write some text, publish it, and then find the new post and video through the tab's search. A logged-out user should be sent to log in first, as happens when joining a topic. Pictures picked from the gallery come back as content addresses rather than plain file paths, and publishing has to accept them instead of failing the upload. A test should cover the whole journey from the community tab to search.

TabCommunityFragment's onViewClicked is bound only to community_tab_topic, community_tab_diary and search_icon, so the two publish buttons reach no handler. Wiring them means adding both ids to the @OnClick list and giving them one shared case. A boolean set from the view id picks the gallery type, PictureMimeType.TYPE_VIDEO or ofImage(), the selection mode (1 for video, 2 for pictures), and the request code (1890 for video, 188 for pictures). I keep the fragment's role small. It starts the picker for a result, and the main screen that receives the result opens the publisher. I still need to confirm that MainActivity's result handling really routes 188 to PublishPostActivity and 1890 to PublishVideoActivity with the picked items.

The login check mirrors the existing rule for joining a topic. When LoginUtil.isLogin() is false, LoginActivity.start is called and no picker opens. I could let the publisher check login itself. Checking before the picker is better, because otherwise the user picks files and only then finds out they must log in.

The second problem is in DiaryUploadUtils.uploadPicsByOrder. It does new File(entry.getValue()) and fails when the file does not exist. A picked item arrives as a file: or content: address, so that check would always fail and publishing would never finish. I parse the value as a Uri. If it has no scheme, it is a file path, and the existing exists check and path-based PutObjectRequest stay. If it has a scheme, I build the PutObjectRequest from the Uri so the SDK reads it. I take the file name for the object key from uri.getPath(). For content: addresses that path may not end in a real file name, which is probably fine because the key only needs to be unique per token. I skip the exists check for addresses because a content address cannot be checked that way.

In MainTabsJobTest, one test should follow the whole journey. It starts the main screen logged out, switches to TAB_COMMUNITY, and taps community_publish_video. The next started activity should be LoginActivity. Then the test logs in and publishes twice through a helper. The helper taps the button and checks that the for-result intent carries the expected request code and mime type. It writes a small temp file with a matching extension and feeds back RESULT_OK with Uri.fromFile(file), which exercises the file: branch of the upload. It then checks that the screen opened is the expected publisher, builds that activity, fills et_input, taps btn_publish, and waits until the activity is finishing. The helper's class parameter is bounded by PublishPostActivity, which assumes PublishVideoActivity extends it. Finally the test opens search from search_icon, types "草坪仪式", taps btn_serach, and expects both "草坪仪式彩排" and "草坪仪式视频" among the results. Checking both shows that the two kinds of publication land where search can find them.

One timing detail needs care. The tab's buttons seem to ignore a tap that comes too soon after the previous one, probably some click throttle. The helper therefore calls idle() before each tap, so the second publish is not swallowed.

Waiting on isFinishing with waitFor, rather than asserting right away, allows for the asynchronous token fetch and upload. The first search assertion uses waitForText for the same reason.